The message list screens (system notices, comments, likes, follows) cannot get their view model built, because Hilt has no way to supply the message API service their data comes from. These screens need a working service so they can load and page through messages like the rest of the app.

This module, installed in the activity-retained component, already provides CommonService, LoginService and VideoService. The LoginService provider takes the Retrofit instance and hands off to the matching AppModule.INSTANCE method. MessageService is not provided here, so nothing in the graph can build a MessageRepository. That in turn blocks the @HiltViewModel MessageViewModel, which needs that repository to call getMessageList with a type and an offset. I will add a provider that follows the same pattern as its siblings and calls AppModule.INSTANCE.provideMessageService(retrofit). I want it to share the one Retrofit instance and not build its own, so the base URL and interceptors stay the same everywhere.

Two things still need a look. AppModule has to actually have provideMessageService. MessageRepository has to be injectable with MessageService, and so does UserInfoRepository. A useful test is one that checks the Hilt graph compiles and that MessageViewModel can be resolved by its key. It should also check that a refresh sends offset "0" while later loads reuse the returned page offset.